Refactorings shared across JavaScript and its dialects need to tell whether an expression, left standing as a statement, would do nothing of its own. An expression like that is worth keeping in a variable instead of being written as a bare statement. Today there is no shared way to ask this.

I want a single helper in JSInheritedLanguagesHelper that treats an expression as a "bad" expression statement unless its own top-level operation acts. An assignment, anything JSCallLikeExpression covers (calls and new), a postfix increment or decrement, and yield are all useful statements. A prefix expression is useful only when its sign is ++, --, delete or await. Other prefixes such as unary minus, negation or typeof leave it bad, as do references, literals and binary expressions. SideEffectChecker answers a different question: it walks children and would flag a + f() because of the call inside. Here I only look at what the expression does itself, as the doc comment says, so I don't recurse.

I write the token set inline with qualified names so I don't touch this file's imports. That keeps it in line with how the other helpers here are built. A test should check that f(), new X(), a = 1, a++, ++a, --a, delete o.p, await p and yield v all come back false. It should also check that x, a.b, a + b, -a, !a and typeof a come back true.